The lambdas in this wrapper, and in several sibling screens, call the Compose composer through opaque single-letter methods such as A, m, r, o, q, H and B. Nobody reading the code can tell which call starts a group, which one skips, which reads or stores a remembered value, or which one checks whether an input changed. That makes review and debugging of recomposition behaviour error-prone. The composer should be called by the standard, descriptive Compose runtime names everywhere. Nothing rendered or remembered may change, and the explanatory comments should match the calls they describe.

Each guarded case in invoke follows the same Compose pattern. It checks composer.A with the low bit of changed and a boolean derived from whether the low two bits equal 2, and it falls back to composer.m when that check fails. Conditional content is bracketed by composer.r with a per-branch integer key and closed by composer.o. Click handlers are cached with composer.q to detect changed inputs, composer.H to read the stored slot and composer.B to write a new one, with Composer.Companion.getEmpty() as the "nothing stored" marker. The logic is sound. Only the names hide it.

The mapping is clear from how the calls are used. A is shouldExecute, m is skipToGroupEnd, r and o are startReplaceGroup and endReplaceGroup, q is changed, H is rememberedValue and B is updateRememberedValue. The one trap is argument order. A takes the int flag first and the boolean second, while shouldExecute takes the boolean first and the flag second. So I swap the arguments as well as renaming the call, and I keep each expression intact: the `(changed & 3) != 2 ? true : alwaysExecute` form in some cases and the plain `(changed & 3) != 2` form in case 19. The types differ, so a rename that kept the old order would probably fail to compile, which is some protection. Still, I check every call site by hand rather than trusting a text replace.

I considered a thin adapter that keeps the short names and forwards to the readable ones. That would leave two vocabularies in the codebase and would not help the next reader. The sibling files that share these patterns also need the same renames, so editing the call sites directly and consistently is the better path. These include the FenveRo screen, the ElveRio composable and the error-state lambda. Other callers elsewhere in the project probably use the old names too and still need a look.

I keep several things exactly as they are. The group keys stay untouched: 958015347 and 958015348, and 992193631 and 992193632, and each branch keeps its own key. The empty branch must still open and close its group even though nothing is drawn inside it. The single `|` between the two changed calls in the primary-button case must stay non-short-circuiting, so both inputs are always recorded. The constructor ids passed to ButtonClickAction and ClickEventEmitter and the `$changed` and default masks on each composable call are unchanged too. Comments that quote H or o by name get updated to the new names. Others that still mention r, q or B need a look so they do not drift from the code.

Edge cases are mostly about identity and slots. A remembered onClick or onBack has to be reused across recompositions when onAction and the button are unchanged. Replacing it needlessly would churn downstream composables, and reading or writing the wrong slot would break that reuse. When changed has low bits exactly 2 and alwaysExecute is false, the body must still be skipped via skipToGroupEnd.

For tests, compilation is the first gate. After that, a composition test should pin down a few behaviours. The banner close button appears with the tag "ViennaBannerLCloseButton". The primary button is absent when there is no ContentState or no privilege details. The amount text is drawn only when getAmount is non-null, and the title is always drawn. The remembered click handler instance stays the same across a recomposition with unchanged inputs and is replaced once onAction changes.